The navigation item click listener still refers to `NavigationListAdapter` and its `NavItemHolder`. The side-panel thumbnail list is now built around `NavigationAdapter`, whose view holders are `NavigationAdapter.NavigationBaseViewHolder`. As long as the listener points at the old type, it cannot be attached to the adapter the panel actually uses, and tapping a page thumbnail may not select it or move the document. The listener should work against the current adapter and its holder type, with its click behaviour unchanged.

At present `NavItemClickListener` keeps a `NavigationListAdapter` in its `navigator` field and a `NavigationListAdapter.NavItemHolder` in `navItemHolder`. It also stores the bound `AnnotationPageIndex` and the page `position`. `onClick` copies the adapter into a local and treats the holder as a plain `RecyclerView.ViewHolder`. Selection then follows the holder's current adapter position, not the bound page number. The panel's adapter is `NavigationAdapter`, with `NavigationBaseViewHolder` as its holder base. So the listener's types no longer match what `onCreateViewHolder` and `onBindViewHolder` hand out.

The smallest fix is to retype the import, both fields, both constructor parameters and the local in `onClick` to `NavigationAdapter` and `NavigationAdapter.NavigationBaseViewHolder`. I take the base holder rather than the concrete `NavigationViewHolder` because that is the adapter's declared holder type. `onClick` only uses the holder as a `RecyclerView.ViewHolder` anyway. Keeping a wrapper or alias for the old adapter name would only keep two names alive for one list. The rest of `onClick` stays as it is, including reading the holder's position at click time. That keeps the handling of items that moved after binding.

Whatever builds this listener has to pass a `NavigationAdapter` and its holder. That call site probably sits in the adapter's bind path and still needs a check. Any selection method the listener calls on the adapter also has to exist on `NavigationAdapter` with the same meaning. A test should bind a holder, move the item, tap it, and confirm that the selection follows the holder's current position and not the stored `position`.